In ReadyState, paint alpha does not match the other states. A paint alpha of 100 already gives full opacity there, and 255 overshoots to 2.55. So the same paint looks different depending on which state applies it. Alpha should be read on the same 0..255 scale everywhere, so 255 means fully opaque.

Today ReadyState hands NativePaint.setPaintColor the value mPaintAlpha/100.0f, and its own comment admits this differs from the other states. OperationState divides the same field by 255. The red, green and blue channels in this method are also taken from color bytes and divided by 255. So mPaintAlpha is meant to be a 0..255 value, and the divisor of 100 is the odd one out. Any value above 100 produces an alpha greater than 1. I could instead clamp the result to 1, but that would still make values 100..255 all look fully opaque, and partial alpha would still differ from OperationState. Changing the divisor to 255.0f fixes the scale itself.

I'll also update both comments. ReadyState's comment should now say it matches the other states. OperationState's comment no longer needs to mention ReadyState's divisor. Callers that set mPaintAlpha on a 0..100 scale would probably now render fainter, so they still need a look. A test should confirm that ReadyState passes 1.0 for an alpha of 255, 0 for 0, and the same value as OperationState for a mid value such as 128.